When the second home screen is recreated, for example after a rotation, it ends up with duplicate tab pages stacked in its content area. The tab buttons then only control some of them, and stale pages can stay visible. After the screen is destroyed, the chat message manager also keeps pointing at the old screen's listeners. A recreated home screen should show exactly its three pages and switch between them as before. Chat callbacks should stop reaching a screen that is gone. The four-tab home screen has the same problem and needs the same fix.

Today setupFragments always builds a new CLIndexFragment, CLChatFragment and CLRecommandFragment and adds them under "HOME_TAG_INDEX", "HOME_TAG_LOCAL" and "HOME_TAG_CHAT". On a recreated activity the fragment manager has already restored the previous three under those tags. The container therefore ends up with six children. The fields point only at the new ones, so switchTab's hide/show never touches the restored copies. onDestroy stops CLUpdateChecker but leaves CLChatHandleManage's new-message and offline-message listeners in place. Those listeners are probably tied to this activity, so the singleton keeps a destroyed screen alive and may keep calling into it.

My fix is to look up each fragment by its tag first and fall back to creating and adding all three only when the index fragment is missing. I key only on the index fragment because all three are always added together in one transaction, so either all are restored or none are. I prefer this over branching on savedInstanceState. Asking the fragment manager directly reflects what actually exists, and the commit and the later switchTab still run the same way in both cases. Skipping state restoration altogether would drop the fragments' saved state, which I don't want. In onDestroy I null out both chat listeners before calling super. On a rotation the old onDestroy probably runs before the new onCreate registers again, so clearing should not wipe the new instance's listeners. That ordering is worth keeping in mind. CLHomePageActivity gets the same treatment for its four tags.

A test should launch the home screen logged out, recreate it, and assert that the fragment container has exactly 3 children. It should then click the housekeeper entry on the restored index page and expect CLWizardActivity. That proves the restored fragment is the live, working one.